The comment thread screen builds its views through a binding class named `AvatarBinding`, a name that says nothing about the thread activity or its toolbar. Anyone reading `CommentThreadActivity` is misled into thinking an avatar is involved. The binding should carry a name matching the comment thread layout it wraps, with the screen's behaviour unchanged.

Today `CommentThreadActivity` finds the toolbar, the back view and the `toolbarTitle` text view. It wraps them in an `AvatarBinding` built with index 10. It then finds `thread_fragment_container` and wraps the root `ConstraintLayout`, that toolbar binding and the container in a second `AvatarBinding` with index 0. It calls `getRoot()` on that and passes the result to `setContentView`. The class's own doc comment says it holds the thread activity's views and its toolbar's, so the "Avatar" name is simply wrong. I'm renaming the class to `ActivityCommentThreadBinding`, after the layout it represents, and rewording the comment to match.

I could split it into separate toolbar and activity bindings. The class is shared by both shapes through its two constructors, though, and their parameter types already tell them apart, so a rename keeps behaviour identical with the least churn. Constructor signatures, indexes and `getRoot()` stay as they are. Only the import and the two constructions here need updating. Any other users of the old name probably need the same update, so I'll search the project for them. A test should check that the screen still inflates and shows the thread fragment container under its toolbar.